RTF documents with legacy form fields (FORMCHECKBOX, FORMDROPDOWN) do not come through as real form fields. Their checked state and drop-down choice are lost, and the check box does not show up when the page is rendered. Such fields should load as form fields with their type, name, list entries and current result, and check boxes should draw, matching what Word shows.

The RTF reader handles \field, \fldinst and \fldrslt, but it has no entry for {\*\formfield} or its text groups (\ffname, \ffl and the rest). Those starred groups are probably just skipped, so nothing builds the field's form field data. I will give these keywords their own control code and have the body handler return a form-field handler for them. That handler acts as its own child state for each text group, so names and list entries collect in one place. It fills a FieldState with the same members that FormFieldXmlReader fills from w:ffData, which lets layout and drawing reuse the existing form-field path rather than needing an RTF-only one. \ffres defaults to 25, meaning "take \ffdefres". For a drop-down, the result indexes into the \ffl entries.

The check box also has to be visible. Its colour comes from the RTF run as an ArgbColor, and PositionedFrame currently maps anything that is not a Color to Color.NONE. It needs to treat an unset reader colour as automatic black. The test should pin down that two form fields load, that the check box is checked via \ffdefres1, that the drop-down reads "Banana", and that the rendered box area has enough dark pixels.